When the phone is offline, or the server fails to return the groups, the home-screen sync stops at the groups step. The sync should carry on to the following step instead of halting silently, so the user gets every offline notice and later sync work still runs.

Today AutoSyncGroup shows a toast on the no-connection branch, and another in the groups request's error callback, and then does nothing more. On success it probably calls performInterfaceClick to hand off to the next step. Because the failure paths never make that call, the chain of sync steps stops at the groups step. In HomeAndSyncTest, the test offlineTheSyncGoesOnPastTheContactsToTheGroups only checks the latest toast, so it cannot tell whether anything ran after the groups step.

I mean to call performInterfaceClick after the toast in both failure paths, using the existing hand-off rather than adding a new callback. The next step, alerts, then runs and shows its own offline toast. I also need to check that the next step copes with starting while the groups data is stale or empty.

In the test, I reset ShadowToast before opening home and assert that exactly two toasts appear, from the groups step and then the alerts step, with the latest being error_internet_connection. I rename the test to say the sync goes on past both the contacts and the groups.